The list wrapper classes use opaque parameter names. Constructors take val and ival, and unwrap takes ival, so nothing tells a reader that the boolean is the read-only flag or that the argument to unwrap is an element. The names should state their roles so the code reads clearly and consistently across the wrapper lists.

In EstimateItemList the constructor takes a List named val and a boolean named ival and forwards both to the DataList super constructor. The overridden unwrap also takes its EstimateItem as ival, even though that value is an element, not a flag. Because the same name stands for two unrelated things, a reader has to look at DataList to learn that the boolean is the read-only state. The sibling lists have the same problem: ExpenseLineList uses val/ival, DepositLineList uses v/d, and the inqb lists use pIsInternal. I'll rename them to list, readOnly and item, matching the other lists, and use pIsReadOnly in the inqb ones.

This is a rename only. The signatures, the super call and getCore() stay as they are, so behaviour doesn't change. Elsewhere in the lists I'll also drop casts that the generic types make redundant. Existing tests on construction, unwrap and clone should still pass unchanged. There is no new behaviour to test.